The fake data generator ignores declared minimums. A collection parameter with minItems of 3 can come back with fewer items. A string with a large minLength but no maxLength falls back to the default maximum, so the result can be shorter than required. Generated test data should always respect the declared minimums, or it fails the API's own validation.

In the item-count logic, a declared minItems is combined with the default using Math.min. That picks the smaller value, so a declared minimum above the default is thrown away. It should be Math.max, which turns the declared value into a floor. Even with that fix, maxItems can still end up below minItems, so the random draw needs an upper bound of at least minItems. For strings, when only minLength is declared, maxLength takes opts.defMaxLength, which can be smaller than minLength. I raise the fallback to max(defMaxLength, minLength). An explicit maxLength is left as it is, since honouring the declaration matters more than guarding bad input.

FakeOptions has the same inversion when only one of min or max is given, so it needs to be clamped there as well. A test should build a parameter with minItems 3 and check that the list has exactly three elements. It should also set minLength 150, resolve the generated string, and check that its length is at least 150.